The question screen (SelectActivity) has accumulated small bits of clutter that make it harder to read. There is a field nobody uses, an unused local in the image-scaling method, a scale variable just called `i`, a needless array cast on the database update calls, and the preferences store opened with a bare `0` instead of a named mode. The other classes that open the same "fc" store use the same bare literal. I want these tidied so the code says what it means, with no change in behaviour or stored data.

Today SelectActivity declares an `int counter = 1` that nothing in the activity reads. It probably is not used anywhere, but it has package access, so I still need to search the package before deleting it. `computeScale` reads the display metrics and stores `heightPixels` in `maxHeight`, then never uses it. The real logic caps `widthPixels / intrinsicWidth` at 5 and returns 1 for anything 2 or below. I keep that logic exactly and only rename `i` to `scale`. The two flag-update helpers cast a `String[]` to `(Object[])` before calling `dbHelper.execSQL`. A `String[]` is already an `Object[]`, so the array is passed the same way without the cast. I should still check the `DbHelper.execSQL` signature to be sure it compiles cleanly.

For the preferences, `MODE_PRIVATE` is the named constant for 0. Using it opens the same "fc" file with the same mode, so the saved "donation" and progress keys are read exactly as before. I apply the same change in NotSelectActivity, PayClickListener, DonationCheckListener and MenuItemClickListener so every caller names the mode the same way. The listener classes are not Activities, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. While touching these files, I also fix the field declarations in SelectGotoListener and NotSelectGotoListener, where `private` was left dangling on the previous line.

Since this is meant to preserve behaviour, a test should check that `computeScale` returns the same values across several screen and image width ratios: at or below 2 gives 1, 3 to 5 pass through, and anything above is capped at 5. A test should also check that progress saved before the change is still read back afterwards.